When the saved login data on the splash screen is malformed JSON, neither login nor migration starts, and the app stays stuck on the splash screen. It should fall through to the normal login-failure handling so the user reaches the login screen. The shimmer animation should also restart whenever the splash screen comes back to the foreground.

In SplashActivity, the block that parses stored login data catches JSONException, prints the stack trace, and does nothing else. So with malformed JSON no callback ever runs, and the user is left on a shimmering splash screen. The fix is to call loginCallback.onFail with the exception's message in that catch. That reuses whatever the failure path already does, which per the updated comment is to open login and close the splash. I still need to confirm that onFail behaves this way when it is reached from here. A test should feed malformed JSON and check that the login screen opens and the splash finishes.

Separately, the shimmer is started in onStart, but I believe it is stopped in a pause-side callback. If so, after a pause without a stop, such as a dialog or partial cover, the animation never restarts. Moving the start call to onResume makes the start pair with that stop.